The error-reporting entry point is still named ErrorReporter2, a leftover numbered name that is confusing at every call site in the cast callback, account and playlist tasks, and dialogs. It should have one plain name, ErrorReporter, used the same way everywhere, and reporting behaviour must not change.

Right now every caller imports app.errors.ErrorReporter2 and calls report on it. Kotlin code like the cast media callback and StreamStartTask does this, and so does Java code like DataSnackbar and SpeedtestResultsHandler. In this callback it runs in the catch around building the "stream" target message and in the else branch of the status-code when. The "2" suffix tells a reader nothing and hints that a second reporter exists. I am renaming the object in app.errors to ErrorReporter. I am not adding a typealias or keeping a deprecated shim, because that would leave two names to drift apart.

Every import and call site has to change together, or the build breaks. That includes the Java files that call the static report. Callers that use the return value, like the "?:" fallback in tokenLoginCoroutine, rely on the nullable return, so the signature stays exactly as it is. Arguments stay the same, including the trailing comma in StreamInfoLoader2. A full compile is the real check. After that I'll grep to confirm no ErrorReporter2 reference remains.